The weibo detail page looks up two strings by opaque resource ids: the "load more" placeholder row and the "retry" dialog option. Nobody can tell what they mean without opening the strings file. They should use descriptive, meaningful resource names, consistent with the renaming happening elsewhere in the app.

In WeiboDetailPageView there are two string lookups with opaque names. When the adapter for the selected tab (firstAdapter or secondAdapter, picked by `tab == 1`) has no items, it seeds a TextListItem from R.string.s_detail_008b before calling loadList. The status dialog appends a retry option from R.string.s_detail_0027 unless `status.noRetry` is set. Nothing about the behaviour is wrong. The problem is that the ids say nothing about their content, so I'm switching to descriptive names, load_more and dialog_retry, the same way other files are moving to shake_no_result, dialog_notice and map_location_off.

For this to compile, the string resources have to be renamed or added under the new names, with their text unchanged. I also need to check that no other class, layout or test still refers to s_detail_008b or s_detail_0027. A test could check that a fresh tab shows the load-more text as its first row, and that the retry entry appears in the dialog only when noRetry is false.